Biometric login and biometric registration compare result codes against bare integers. The auth callback reports 0 for success and -2 for error, and the device capability check is also compared with 0. Readers cannot tell what these numbers mean or whether the two kinds of code line up. The numbers should be replaced by named values so the biometric flow in login and settings reads clearly and stays consistent.

Today `Context.isBioMetricAuth` calls its listener with 0 when authentication succeeds and -2 on an authentication error. `LoginManager` and `SettingsFragment` both check `code == 0` to decide whether to go ahead. Separately, `LoginManager` checks `isBioMetricState() == 0` before starting biometric auth. That check is probably the device capability result, so it belongs to a different domain that only happens to share the value 0. I will add shared constants, `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR`, in the `const_` package. The callback will emit them and both callers will compare against them, so producer and consumers cannot drift apart. For the capability check I will use `BiometricManager.BIOMETRIC_SUCCESS` rather than my own constant, because that value comes from the library. Reusing my constant there would wrongly tie two unrelated codes together.

The constants must keep the values 0 and -2 so behaviour does not change. I still need to check whether any other caller of `isBioMetricAuth` compares against literals, and what `onAuthenticationFailed` passes, if anything. A test should pin down that success yields `BIOMETRIC_SUCCESS` and an error yields `BIOMETRIC_ERROR`. It should also confirm that the login flow goes on only when the capability state equals `BiometricManager.BIOMETRIC_SUCCESS`.